Three problems on the word-learning screen need fixing. On small screens the word on a card can be squeezed or clipped, because the card has too little room for it. After the user finishes the daily goal and dismisses the summary, the word cards and swipe buttons still show behind the "goal reached" status, as if learning could go on. The main action button shows only an icon, so users must guess what it does. The word should always fit fully on its card. Finishing the goal should clear the learning controls, and they should return when the user comes back. The action button should show its title, such as "Start", as visible text.

The card view is a vertical, centred LinearLayout. It pads all four sides with word_card_padding and hides the translation with INVISIBLE. An invisible view still takes up layout space, so the empty translation slot and the top and bottom padding eat into the height left for the bold 32sp word. On a short card the word's TextView can end up shorter than a line or pushed outside its parent. I will keep the side padding, drop the vertical padding, and use GONE for the hidden translation. The centring gravity already spaces the content. Shrinking the font would only hide the problem, so I avoid it.

In WordFragment, onFinishGoal clears the overlay and shows the status text, but it never hides the card area or the swipe buttons. I will hide the whole word_content container rather than each child, so no control is missed. The code that sets up a loaded word must make that container visible again. Otherwise, coming back to the screen after the goal is finished would leave it blank for good. That path already rebuilds the pager, so it is the natural place to restore visibility.

ActionFAB currently extends FloatingActionButton, and setTitle only sets the content description and a tooltip. Switching it to ExtendedFloatingActionButton lets setTitle call setText, so the title sits next to the icon and is still read by screen readers. The slide-away logic and any callers that use FAB-only methods or layout attributes still need a look. The extended button's API and sizing differ.

The test should check that the current word's TextView, found by searching the card container for its text, has a top of at least zero, a height of at least its line height, and a bottom within its parent. After pressing finish_button, the overlay should be gone and neither cardContainer nor swipeLeftButton should be shown. After coming back, the goal overlay and its learn-new-words button should be reachable again. The action button should read "Start". While I am in this test, I will also cover the add-to-category action: with no user categories, it should show a toast beginning "You have no category of your own".